Network requests and their response handlers in the activities identify commands with bare numeric bytes such as 35, 10, 70 or 84. Nothing ties a request to its matching case, which makes the code hard to read and easy to break. Each command should be referred to by a clear, shared name.

This activity starts its password-recovery request by passing (byte) 35 to HttpThread. Its doResponse then switches on the same literal 35 to decide whether to parse the reply with Response.parseResult. The parameters are called action and arg, and other activities call the same pair op/data or optionId/json. The numbers only work if two hand-typed literals stay in sync. A reader can't tell what 35 means without tracing the request. I'll name each command once in a shared holder in the net package and use that name both when building the HttpThread and in the switch.

For those names to be usable as case labels, they must be compile-time byte constants. An enum would force changes to HttpThread's and HttpListener's signatures, so I'll keep them as constants. For each command the values must stay exactly as they are now (35, 10, 70, 82, 83, 84, 86, 110), so behaviour doesn't change. I'll also rename the doResponse parameters to command and response in every listener. A test should confirm that each constant keeps its old value.